Several rows on the legacy settings screen do nothing when tapped: Appearance, General, Cookie Pop-Up Protection and App Tracking Protection. Tapping each of them should open its own screen, as the Autofill and Email Protection rows already do.

Today LegacySettingsViewModel exposes one click handler per wired setting. Each handler calls sendCommand with a data object from the sealed Command class, for example LaunchAutofillSettings or LaunchEmailProtection. The activity collects these commands and starts the matching screen. The appearance, general, cookie pop-up and VPN rows have no handler and no command, so there is nothing for the activity to react to. I follow the same pattern and do not navigate straight from the activity's click listeners. That keeps navigation routed through the view model, where it can be tested, and it matches the rest of the class.

I add four data objects, LaunchAppearance, LaunchGeneralSettings, LaunchCookiePopupProtection and LaunchAppTrackingProtection, plus a handler for each. The activity then needs a click listener on each row and a branch for each command in its when block. Those branches use AppearanceScreenNoParams, GeneralSettingsScreenNoParams, AutoconsentSettingsActivity and DeviceShieldTrackerActivity. The when block probably has to stay exhaustive over Command. A test should check that each handler emits exactly its matching command.